The launch splash misbehaves in two ways. If one of its images can't be opened, the sequence stops on that image and the game never starts. If the splash is paused and resumed, it starts over from the first image while the earlier run keeps going, so the player can be sent on twice. A missing image should simply be skipped like one that fails to decode, and the sequence should run once per launch whatever the pause/resume history. We also need tests that hold both behaviours.

Today every onResume in XMSplashActivity that gets past its early return sets currentSplashNum back to 0 and calls startLoading. A pause and resume therefore starts a second sequence while the first is still running, and both can end by starting the next activity. The background loader is another problem. When open throws an IOException, the catch block only calls e.getMessage(), so the UI-thread step that increments currentSplashNum and runs showContentViewAnim never happens. Nothing moves the splash forward after that, and onLoadingFinish is never reached. The input stream is also never closed.

In the splash I want the decode to sit in a try-with-resources that only yields a possibly null bitmap, with the failure logged. The UI-thread step then runs the same way whether the image opened, decoded to null, or failed, since it already skips setImageBitmap when the bitmap is null. For resumes I want a one-time guard that lets only the first resume start the sequence. I prefer that to cancelling and restarting on each resume, which would replay images and still race against a loader thread already in flight.

The test has two parts. In the first, I create the activity, reach the private imgPaths list through reflection, and append a path that doesn't exist before start and resume. The list is probably filled in onCreate and can be changed. The splash must still reach the next activity. In the second, I set the activity up, pause and resume it, and wait for the first started activity. Then I give the loader thread real time, idle the main looper for a few seconds, and assert that no second activity is started. This needs assertNull and the XMSplashActivity and List imports.